The assignment (债权转让) list screen misbehaves after the system destroys and recreates it, for example after a process kill or a configuration change. The restored tabs lose track of which status they should show, so the lists come back wrong. Each tab should come back showing its own status, as it did before recreation.

Today `newInstance` only writes `status` into a field, and the comment on it admits the consequence. When the system recreates the fragment it uses the no-arg constructor, so `status` stays -1 and the wrong data is probably loaded. The usual fix is to put `status` into the arguments Bundle, since the framework saves and restores those. In `onActivityCreated` I read it back before `initViews()`, with -1 as the default, so behaviour is unchanged when there are no arguments. I keep the field assignment in `newInstance` as well.

The activity also needs work. It holds the three fragments in fields that are null after recreation. `select` would then add new fragments on top of the restored ones. So I add each fragment with a tag ("assignment_0" to "assignment_2") and, when `savedInstanceState` is present, look them up by tag before `select(0)`. A test should recreate the activity and check that each tab's fragment has the right status and that no extra fragments were added.